The field holding the outgoing get-request parameter bytes in the command classes is named receivedBytes. That name suggests response data, but the field actually carries what we send. Rename it so the name describes its real role. The rename should change nothing about what goes on the wire.

In SubModuleInfoCommand, the constructor puts the sub-module number into a one-byte array stored in receivedBytes. buildFrame(true) then passes that array as the parameter bytes of the GET_SUB_MODULE_INFO frame. So the field is request data, and the class Javadoc already has to explain that it "carries the sub-module number as the one-byte get request." The same pattern shows up in DeviceSettings, SensorLogMask, BleMacParam, PowerZeroCommand and many other AbstractCalCommand subclasses, so the misleading name probably comes from the base class.

A local alias or an added comment would leave the confusion everywhere else. I'd rather rename the field to requestBytes in AbstractCalCommand and update every subclass and the Javadoc here in one pass. The compiler will catch any reference I miss, but I still need to grep for reflective or string-based uses. This is a pure rename, so the tests should show that the frames built for get operations are byte-identical before and after, for example the sub-module byte in SubModuleInfoCommand.